The home screen's park-landscape and menu-group data types live only in the dabaihui app module. Other modules that need the same home data therefore can't use them. They should be shared entities in the common module, and the home screen should keep working unchanged.

Today HomeFragment, HomeContract and HomePresenter all use Landscape and MenuGroup from cn.welverex.dabaihui.entity. The presenter parses the "landscapes" key with Gson into a List<Landscape> and hands it to onLandscapes. The contract's view callbacks have no defaults, so every implementer has to match the exact signature. I'm moving these types into cn.welverex.commom.entity, where the landscape becomes LandscapeEntity, carrying image and infoUrl. The old types are then unreachable, so every reference has to switch over together: the imports, the onLandscapes parameter type in the contract, the override in HomeFragment, and the TypeToken in the presenter.

I'm not keeping a typealias or subclass in the app module. Two parallel types would let the contract and the fragment drift apart. Other users of the old packages still need a look. Gson maps fields by name, so the JSON shape has to stay image/infoUrl and groupName/groupModule/menus. A test should check that parsing a "landscapes" array fills those fields, and that a missing key still reports success with a null list.